The RecyclerView view holders across the app's adapters still wrap every findViewById call in an explicit cast to TextView, AppCompatImageView, LinearLayout and so on. Those casts became redundant once findViewById turned generic, and they now clutter the constructors and set off IDE warnings. I'd like the history adapter's view holder, and the others like it, to read cleanly without the redundant casts. Behaviour and the field types must stay exactly as they are, with every view bound to the same id.

In the IPayHistoryAdapter, the HistoryViewHolder constructor looks up each child view by its ViewIds constant and casts the result by hand. That covers bankName, accountNumber, ifscCode, amount, status, transactionId, transferType, rrn, customerId, timestamp and refundButton as TextView, and the pdf, print and share buttons as AppCompatImageView. findViewById is generic over View now, so each cast restates the declared field type. The compiler already infers that type from the assignment target, and the linter flags every one of these casts as redundant. That is all the problem is. Nothing is broken, but the casts are noise repeated in every view holder.

The fix is to drop the casts and let type inference bind to each field's declared type. I leave the separate findViewById(...).setOnClickListener(this) calls for pdf, print, share and refund exactly as they are. Routing them through the new fields would be a small tidy-up, but it is a separate behavioural choice and not part of removing casts. Runtime behaviour is the same as before. A view with an unexpected type still fails with a ClassCastException at the same assignment, and a missing id still yields null. Only the cast expression goes away; the ids and fields stay exactly as they are.

The same cleanup belongs in the sibling adapters: BeneficiaryAdapter, PlanDetailsAdapter, LoginHistoryAdapter, TransactionAdapter and FundTransferAdapter2. In BeneficiaryAdapter the casts to EkoBeneficiary on AppData.recipients.get(...) can go too, which probably means recipients is already typed with EkoBeneficiary elements. I should check that before relying on it. No new tests are needed. A successful compile plus the existing adapter and UI checks confirm the fields still bind.